Several settings dialogs still build their OK and CANCEL buttons, and in one case the title, through the dialog builder's single-letter methods a, b and c. Neighbouring dialogs in the same switch already use the readable title, positiveAction and negativeAction calls. The affected dialogs are the language text size, the word text size, the language font and style, and minimum word length. The result reads inconsistently and is hard to maintain. These dialogs should be written the same way as the rest, with titles, items and button labels unchanged.

In this switch, cases 11, 13 and 18 already chain .title(...).positiveAction("OK").negativeAction("CANCEL") on the dialog builder. Cases 10 (the text size keyed on "k40"), 12 ("k47"), 16 (font, "k57"), 17 (style, "k58") and 20 (minimum word length, "k78") still end in .b("OK").c("CANCEL"). Case 20 also sets its title with .a("Minimum Length Of Word") where every other case calls .title(...). The cryptic names are probably the same title, positive and negative setters under unclear names. I should check that on the builder before relying on it, because if b or c did anything more, swapping them would change behaviour.

The fix is to change each of those calls to the named methods and leave everything else alone. That includes the items lists, the preference keys, the default helpers and the "- 12" index offset, which the comment explains maps a stored size of 16 to index 4. I keep the strings exactly as they are, "OK", "CANCEL", " Text Size", " text Font" and " text Style", including the mixed capitalisation. Fixing that is a separate, visible change. I could keep the letter methods and add comments instead, but the file has already settled on the named methods, and mixing the two styles is the real complaint.

The same pattern sits elsewhere. ActivitySubtitle builds dialog 20 with .a/.b/.c, and ActivitySettings ends its four text size, font and style dialogs with .b("OK").c("CANCEL"). I update them together so no caller is left on the old names. After that I should search the project for any remaining .a(, .b( or .c( chained on this builder. I won't remove the short methods unless nothing uses them anymore.

Any test should check the behaviour that has to stay the same. Each affected dialog should show the same title, the same preselected item and the same OK and CANCEL buttons as before. The minimum word length dialog should title itself "Minimum Length Of Word" with the saved "k78" index preselected, default 0. Pressing OK should still save the selected option through whatever callback the dialog already uses.